Today the remove-volume wizard for a multi-volume file system lets me take out a volume even when a migration policy on that file system still lists it as a source or destination. The volume leaves the file system and the policy is left pointing at something that no longer belongs to it. The removal should be refused with an error, and the volume should stay, until no policy names it.

The policy side already does what it should. MigPolicy.AddPolicy accepts a file system string in the "mountpoint:device" form that Apply sends. MigRule.AddRule stores a rule whose source and destination are vectors of volume devids. The component volumes come from MigCfgAction.FindComponentVolumes. The remove-volume path reached through FSSchemaHandler.MDS_REMOVE_VOL_ID probably never consults this policy data. It likely checks only the volume itself, so a volume named in a rule is removed without complaint. That is the gap I need to close.

The check belongs in the remove-volume finish step. Before doing anything, it should collect the devids referenced by every rule of every policy on the file system and refuse if the selected volume's devid is among them. I match on devid rather than on volume name because the rules store devids. I still need to confirm how the finish step reports an error and make sure the refusal surfaces there rather than as an exception. Both the source and the destination lists count, since a volume in either one is still in use. If the file system has no policy at all, removal should behave exactly as it does now. I also need to check whether a volume picked by name in the wizard maps cleanly back to its devid.

The test mirrors a real setup. It builds a policy p10 with a rule moving data from vol01 to vol03, then asks the wizard to remove vol03, the destination. It should assert that finish returns an error and that subfs:data1:vol03 still exists afterwards, which pins down both the refusal and the fact that nothing was partly removed.